On the login screen, every time a login error message or the "network connection failed" toast is shown, a background thread is started that never finishes. These threads pile up over repeated failures. The toasts should still appear, but no thread should be left running after its toast is shown.

Right now, in the login failure path and in the network-error path, LoginActivity starts a new Thread. That thread calls Looper.prepare(), posts a Runnable to a Handler bound to its own looper, and then calls Looper.loop(). The Runnable shows the toast, but nothing ever quits that looper. So each failed login leaves a thread blocked in loop() for the life of the process. The toast also comes up on a thread that is not the UI thread.

The fix is to build the Handler with Looper.getMainLooper() and drop the prepare/loop calls. The thread then posts to the main thread and ends right away. I could remove the wrapping Thread and post directly from the callback. I'm keeping it so I touch less, since I haven't checked which thread these callbacks run on. Both places need the same change. A test should show the toast appearing on the main thread and the spawned thread ending after repeated failures.